On the home address screen, every tap of the refresh/locate control starts a new one-shot AMap location client, but the old clients are never torn down, nor is the last one when the screen closes. Clients should be released so repeated taps and leaving the screen don't leak them.

Right now the reTv click handler builds a fresh AMapLocationClientOption and AMapLocationClient each time, wires mLocationListener, and overwrites the mLocationClient field. The previous client is simply dropped without onDestroy, so it may keep its resources or still deliver a callback to the listener. The activity also has no onDestroy override, so whatever client was created last outlives the screen while holding a reference to HomeAddressActivity.this.

I could reuse a single client and just call startLocation again, but the current one-shot-per-tap design is deliberate and documented, so I'll keep it. Inside the existing try, before creating the new client, I'll call onDestroy on the previous one if it's non-null. I'll also add an onDestroy override that destroys the current client, null-guarded in case the user never tapped, and then calls super. The field comment should describe this lifecycle. A test should tap twice and check that the first client is destroyed, then finish the activity and check that the last client is destroyed too.